The Bluetooth check in PhoneStateWatcher gets a profile proxy from a service listener to read the connected devices, but it never releases that proxy. Repeated checks pile up proxy bindings. Each proxy should be released once the device list is read. The singleton instance field should also be safe to publish across threads.

In the service listener's connected callback, I get a BluetoothProfile proxy, return early in one case, and otherwise call getConnectedDevices() and update BluetoothInfo from the list. Nothing calls closeProfileProxy, so every connection leaves a bound proxy behind. The fix is to get the default BluetoothAdapter and close the proxy for this profile as soon as I have copied the device list. The list is already in a local, so closing first is fine, and the proxy is never used again in that block. The adapter can be null on devices without Bluetooth, so I guard that. The early-return path still keeps its proxy, and I should check whether that branch means the proxy is null.

Separately, `instance` is probably set by lazy double-checked initialization. Without volatile, another thread could see a half-built object, so I mark it volatile. A test should check that closeProfileProxy is called with the same profile and proxy after the devices are read, and that a null adapter causes no crash.